The export format settings store the chosen angle display format (DMS, decimal degrees, radian and so on) in a field called `formatVersion` on `DataFileInfo`. That name suggests a file-format version number, not an angle format. It misleads anyone who reads or edits the point export code, the format XML reader and writer, or the custom format screen. The field should be named for what it holds. Saved format files and exported values must stay exactly as they are.

In the point exporter, the value read from `fileInfo.formatVersion` is passed straight to `AngleConverter.format` for latitude, longitude, the pole tilt angle and the tilt length. The custom format activity fills it from the angle spinner's selected id, which is 0 to 3 or 5 for radian, and later feeds it back to `selectById`. The built-in CSV format sets it from `AngleFormat.FORMAT_ANGLE_DU_STANDARD_DMS.getCode()`. The XML file writes it under an `AngleFormat` element. So the value has always been an angle format code, and only the Java field name says otherwise. I'll rename the field itself to `angleFormat` rather than add an accessor or a comment, because it is a public field that is read directly everywhere, and a rename is the only thing that fixes the misleading name.

The rename has to reach every reader and writer: the four `AngleConverter.format` calls in the exporter, `ExportFormatManager`, the save and load paths in `ExportFormatFile`, and the custom format activity, including its comment about the id being stored. I'll leave the XML tag `AngleFormat` as it is so existing saved format files still load. Because `DataFileInfo` is `Serializable`, renaming a field probably changes how older serialized objects read back, so I need to check whether instances are ever persisted or passed by Java serialization. A test should round-trip a format with radian (id 5) through the XML save and load and check that the exported latitude, longitude and tilt strings match the output from before the rename.